The comment list parses each comment's creation time through a pass-through wrapper in DateUtils that only forwards to DateUtil. The wrapper is being dropped, so the comment adapter has to reach the lenient timestamp parser directly and keep showing "time ago" labels.

Right now CommentAdapter imports com.ixvivo.util.DateUtils and, when a comment's createTime is non-empty, calls DateUtils.parseTimestampLenient(createTime).getTime() and passes the result to StringUtils2.formatTimeAgo. That DateUtils method does no work of its own; it just returns DateUtil.parseTimestampLenient(compactDateTime). Two classes with nearly identical names, where one forwards to the other, invite confusion. I'm removing the forwarder, so this call site has to point at DateUtil. Keeping the wrapper and leaving the adapter alone would keep the duplication I'm trying to get rid of.

The fix is a new import plus the class name at the one call. Parsing behavior doesn't change, because the same DateUtil method ends up running. The isEmpty guard stays, so empty times still never reach the parser. Any other callers of DateUtils.parseTimestampLenient will also break once the wrapper is gone, and I still need to search the project for them. A test should check that a valid compact timestamp yields the same time-ago text as before.